When the leaderboard response cannot be parsed as JSON, or the later parsing and database step throws, the task swallows the error and carries on with partial or empty data. It should fail cleanly and report the error message so the UI can react instead of showing a silently broken leaderboard.

Right now, inside doInBackground of LeaderBoardTask, a JSONException while reading "LeaderBoardSet" only prints a stack trace. Execution then continues with whatever resSet held, builds a new LeaderBoardListParser and tries to parse it. The later block that parses and touches dataBaseHandler catches Exception with an empty body, so any failure there disappears without a trace. Either way the caller gets a parser object that looks valid but has nothing useful in it.

I'll store e.getMessage() in exceptionMsg in both catches. The class probably already has that field and probably checks it in onPostExecute, but I still need to confirm that. For the JSON failure I return null right away, because parsing bad input is pointless. In the second catch I set ldrParser to null and print the trace, but I don't return early, so dataBaseHandler.close() still runs. A test should feed malformed JSON and then force a parser failure, and check in both cases that the result is null and exceptionMsg is set. If the early return comes before dataBaseHandler is opened, that path skips close(), which is worth a look.